Image loading across the app goes through a class imported as `com.c.a.v`, whose builder methods are named `a`, `b` and `h`. Nobody can tell at a glance what a call like `.h().a(R.mipmap.placeholder_school_style_big).a(mIvDev1)` does. This makes the school screen's cover, preview-box and video-thumbnail loading hard to review or change safely. Every one of these calls should use Picasso's own descriptively named API instead, with no visible change in behaviour: the same images, placeholders, error drawables and fade settings as today.

In the school fragment, images load in two places. One is the video player's thumbnail, built from the first course's cover at the 500-wide style. The other is the pairs of preview boxes for the development, high-order and sync sections, which are filled only when `req.getPage() == firstPage`. Every call starts with `v.a(context)` and is followed by a chain of one-letter methods. Why the class and its methods are named this way is unclear. The names say nothing, so I have to work out what each one means before I can swap it for a readable call.

I can decode them from how they are used. `v.a(ctx)` returns the loader. The next `.a(...)` takes a URL or Uri, so that is `load`. On the request, `.a(int)` with a mipmap is the placeholder, and `.b(int)` with the same mipmap on the thumbnail is the error drawable. `.h()` with no arguments is `noFade`, and `.a(ImageView)` is `into`. In other places a no-argument `.b()` appears, and there it is `fit`. The launcher confirms this mapping. `v.a(this).a(R.mipmap.activity_launcher_bg).b().a(ivBg)` only makes sense as load a resource, fit it, then put it into `ivBg`. Its callback type `e` has `a()` and `b()` methods, which match `Callback.onSuccess` and `onError`. The handler removal sits inside the first of those, which fits a success callback.

The main trap is overloading. The name `a` with an int argument means `load` on the loader but `placeholder` on the request. The name `b` with no argument means `fit`, but with an int it means `error`. So I can't just search and replace one name for one new name. I have to read each chain from its start to decide which call each letter is. I am keeping each chain in the same order with the same arguments. That way the thumbnail still gets both placeholder and error set to `img_placehold_online_live`, and the preview boxes keep `noFade` with `placeholder_school_style_big`. Neither picks up a fit or error drawable that it does not have today.

I could instead wrap loading in one shared helper. But the call sites differ a lot. Some use fit, some use noFade, some set an error drawable, and the launcher uses a callback. A helper would need most of those options anyway, and it would hide which flags each site actually uses. Calling the library directly at each site keeps the change mechanical and easy to check against the old chains.

Other parts of the app make the same calls. These include the home fragment's article thumbnails and banner, the adapters for the DaoShuo and offline course lists, the class detail activity and the launcher. They all switch in the same pass, because leaving any `com.c.a.v` import behind would keep the unreadable calls around. The build files probably need to declare the Picasso artifact directly, and that still needs a look. The context each site passes (`getActivity()`, `getContext()`, `getApplicationContext()`) stays the same, and so does the size check around the second preview box.

For checking, the project has to compile with no `com.c.a` imports left anywhere. Each school section on its first page should show the placeholder and then both preview images. The second box should stay unloaded when only one course comes back, and later pages should not touch the boxes. The video thumbnail should fall back to its placeholder when the cover URL fails. On the launcher, a successful background load should still reschedule the handler, and a failure should do nothing.